The picked or photographed file object carries only its source path and crop points. It cannot be passed between screens whole, and it does not keep the picture's date or name. The id photo flow's file selection needs both, so the object has to travel intact and keep them.

Today FileBean is a plain class with two string fields, srcImgPath and crop4PointsJson, plus their getters and setters. It does not implement Serializable, so it cannot be put in a Bundle or Intent extra as a Serializable. The id photo flow's file selection popup also wants to show or carry the picked picture's date and title, and the bean has no place for them. I'll make the class implement java.io.Serializable and add a long createTime and a String fileTitle, each with a getter and setter. I prefer this to passing the extra values separately next to the bean, because the popup already hands a list of FileBean to its listener.

All fields are strings or a primitive, so default serialization works without further changes. I'm not adding a serialVersionUID. createTime defaults to 0 and fileTitle to null when nothing sets them, so callers that read them should handle those cases. The popup still needs a look to decide where these values get filled, probably from the AlbumFile item. A test should round-trip a FileBean through serialization and check that all four fields survive.